The per-section object arrays in the level code are named after things they do not hold. The array called turrets holds Projectile collectibles, switches holds Attachment items, particles holds Chaser enemies, pickups holds the wind BallTrackers, and portals holds Spot objects. Comments then speak of "pickups" as if that were a real category. Anyone reading the loader, the update and draw loops or the tests has to translate each name in their head, which invites mistakes. The names of these arrays and their helper methods should match what each one contains. Game behaviour must stay exactly the same.

In TrackView the section loader reads each group from the level stream and files it in the Level2 section. After each reset() it fills turrets with new Projectile objects, fills switches with Attachment objects, pushes Chaser objects through addParticle into the particles Vector, wraps each six-int wind record in a BallTracker stored via addPickup, and builds Spot objects into portals. The rest of TrackView uses the same names. addAttachment calls removeSwitch, the ball update offers a free ball to each entry of s.pickups, a cleanup pass walks particles and drops dead chasers with removeParticle, the spot pass reads portals, and the paint path calls drawParticles. None of these names describes its contents. The code already knows the real ones: the local Vector in the loader is called winds, the spot loop says Spot[] spots, and the tests are named collectibleIsTaken, itemMovesToTheBall and windCarriesOnlyAMergedBall.

The cleanest fix is to rename the Level2 fields and their add, remove and draw methods to collectibles, items, chasers, winds and spots, then follow the renames through TrackView. I could leave the fields alone and add comments, or rename only the locals in TrackView. Either way the misleading names stay on the public fields, and those names are what everyone reads. Changing the element types or regrouping the arrays is out of scope. This is a pure rename, and the declared types Actor, Vector, CollisionHandler and Spot stay as they are.

The behaviour has to stay identical, so the order of the FixedMath reads in the loader must not move. Level2's comment warns that one counter is shared by every add method and that reset() must run before each array is filled. I keep every reset() exactly where it is and touch only the names. The chaser group has no reset() before it and reads its own count byte, and it stays that way. Level2 leaves chasers null when the count is zero, and its comment says addChaser creates the Vector when first needed. The TrackView cleanup loop keeps its null check, and the wind update keeps its null guard on s.winds. removeItem can leave null slots, which Level2's release code already tolerates through releaseGroup.

There are a few naming collisions to watch. The loader already has a winds Vector of raw int arrays next to the new s.winds field. Every field access goes through s., so there is no clash, though I should read it twice. The cleanup pass gets a local Vector named chasers, read from sections[...].chasers, which is also unambiguous.

Two comments use "pickups" as a category: the purple-ball comment in the trigger loop and the one in Attachment. Once the field is renamed, "pickups" refers to nothing. I'll reword both to say purple balls pass through Level2's objects, which is what they mean. The comment in Level2 about removeSwitch's null slots needs the new method name too.

The compiler will catch Java references to the old names, but LevelObjectsTest finds objects with first("particles"), first("turrets"), first("switches") and first("pickups"). Those are strings and probably resolved by reflection, so they would fail only at run time. They need to become "chasers", "collectibles", "items" and "winds", and the loop in itemMovesToTheBall that scans sections[i].switches must scan items instead. I should also look for any other string or reflective use of the old names in the project. The existing LevelObjectsTest cases are the right check. If they all pass after the rename, with a collectible taken, an item attached and removed from every section, and the wind carrying only a merged ball, then the renamed fields hold the same objects as before.